The rendering helpers in WaveRenderer are named in ways that hide what they do. The asynchronous method called from the scope screens, drawWaveAsync, does not draw a wave. It clears the surface and draws the calibration square pulse. Its "channel" argument is really a vertical offset. Grid's drawGrid also traces that pulse, and it is easy to confuse with WaveRenderer.drawGrid, which draws the actual grid lines. Several locals and parameters are also misleading. I want names that say what each piece does, with no change to what is drawn, so that future work on the scope and report views is less error-prone.

Here is what the code does today. drawWaveAsync builds a PaintSurfaceTask and puts it on renderExecutor. The task clears the canvas with a paint set to CLEAR, switches the paint back to SRC, and calls drawLines. drawLines passes its gridLength argument to Grid.drawGrid, and the comment there admits that value is the Y offset of the calibration wave. Grid.drawGrid emits the five group -2 segments of the 0-to-1 calibration square pulse. So one integer is called "channel" in the task, "gridLength" in drawLines and "offsetY" in Grid, and nothing along the path draws a wave or a grid. Meanwhile WaveRenderer.drawGrid really does draw grid lines from traceGrid, which makes the Grid method's name actively confusing.

I'll name the whole chain after the calibration pulse. drawWaveAsync becomes drawCalibrationAsync, PaintSurfaceTask becomes CalibrationSurfaceTask, drawLines becomes drawCalibration, and Grid.drawGrid becomes traceCalibration. The "trace" prefix matches traceGrid and traceWave, which hand segments to a SegmentConsumer instead of painting. The integer becomes offsetY at every level. One alternative is to keep the old names as deprecated forwarders. But the callers are few and inside the project: ECGScopeViewAcrivity, both places in ShowStaticScopeActivity, and ReportRenderer. A clean rename is simpler than carrying two vocabularies. Those call sites need updating in the same change. It is probably worth a search for any other users of drawWaveAsync, drawLines or Grid.drawGrid before finishing.

The rest is local cleanup. In the bitmap renderer, mmPixelWidth becomes pixelWidth, since the value is the image width in pixels. sb becomes bitmap. GRID_ADJUST_Top_PIXEL is a local that is not constant and is not a pixel count, so it becomes maxValue. In traceWave, offset and start become offsetX and offsetY, and windows becomes sampleRate, which the javadoc already describes as the divisor that turns sample indexes into time. traceWaveFromStart follows, and so does the parameter of Grid.ratioOf. Canvas parameters called b become canvas.

I'll also drop the redundant (double) casts in the calls to pointAt and pixelY. This needs care. Probably those methods take a double, so a float argument widens implicitly and the result is the same. In traceWave the current expression is (double)(float) e. I'll keep the (float) narrowing and only drop the outer cast, so the precision loss that exists now stays exactly as it is. Removing both casts could shift pixel positions slightly. I need to check the pointAt and pixelY signatures to confirm the implicit conversion is what I expect.

Edge cases are mostly about keeping behaviour identical. The upper clamp still writes back into data when a value is at or above spacingX times cycleCount times 5. The 512 divisor in the boundary-joining path stays. drawSegmentLine still splits lines wider than 4096 px into chunks laid from x = 0. ReportRenderer calls drawCalibration with offset 0 for what its comment calls the zero baseline. I'll keep that call as it is, because the new name now makes that use visible. Whether it is intended is a separate question.

For verification, behaviour should not move at all. A test should render the calibration pulse through drawCalibration into a bitmap-backed canvas, with a fixed grid and offsetY values such as 0, 10 and 20. It should assert the five expected segments and their group. A second test should render a known sample array, including values above the clamp, and check that the clamped data and the traced points are unchanged. That includes the float narrowing in traceWave.